The regex match helper in the security utilities returns a type with an unclear name, T.f_2. Callers have to reach into its fields with cryptic accessors such as a() and .a, with casts. Match results should be a clearly named type with readable group values and matcher access, so the parsing code is understandable and easier to maintain.

Right now findMatch in SecurityKt calls who.find(from), which resets the matcher and searches from that index. On a hit it wraps the matcher and input in T.f_2, and on a miss it returns null. Callers then read groups through a cast of a() and the raw matcher through a field named a. Examples are the user-state and meminfo parsing in HomeGuardManager, the checksum line in ResultMapper, and the asset-name matching in ReleaseFetcher. Nothing about that is self-explanatory.

I'd rather move to a named MatcherMatchResult in the text package than leave f_2 in place and annotate every call site. The behavior must stay identical: same find(from) semantics, same null on no match. Every constructor call and accessor use has to move over, including casts pulled out of Pair. Other T.* types such as ProgressTask are probably being handled alongside. A test should pin that group 1 and 2 values and the matcher's start/end come through unchanged, and that a miss still gives null.